When the live monitor service is stopped or destroyed, the overlay can come back. A sampling update that was queued on the main thread just before teardown still runs afterwards and redraws the overlay. Once sampling stops, no late update should bring the overlay back.

Today, teardown interrupts monitorThread if it is alive and then removes the overlay view. The thread is interrupted but not cleared, and updates already posted to the handler are not affected. A Runnable posted just before the interrupt therefore runs after removeOverlayView2 and reaches the overlay code again. The interrupt also does not end the thread right away, so for a moment isAlive can still be true while the thread finishes. That could make startTimer refuse a new start.

I'll set monitorThread to null right after the interrupt. Each posted Runnable then returns early when monitorThread is null, which drops stale updates. This also lets a new thread start at once, even while the old one is still ending. I'm using the field as the marker rather than adding a separate flag, so there is one piece of state to keep in sync. One edge case needs a look: a late post from the old thread that lands after a restart would see a non-null field and still run. The onStartCommand comment should say that startTimer checks its own sampling thread. A test should start the service and wait until the main looper has work queued. It should then destroy the service, idle the looper, and assert that no overlay view exists.